The download status callback takes a task, its new state and an error code, but implementations name those two integers differently and often wrongly. Here they are called originalStatus and newStatus, which suggests an old-to-new transition that the callback does not carry. The names should match what is actually passed, so that no one uses the wrong value.

In this fragment, onTaskStatusChanged returns early when the fragment is detached. Otherwise it calls super with both integers and passes only source type 3 tasks on to newAdapter. The two integers are only relayed to super, so their names have no effect on behaviour here. They are still wrong. DownloadEventHandler tests the second value with isCompleteStatus, isPausedStatus and isErrorStatus, and hands the third to handleTaskError as an error code. So the second value is the current state and the third is an error code, not "original" and "new" statuses. MustHaveFragment's comment about passing the "old status" shows how the bad names already mislead readers.

I rename the parameters in every implementation to one pair meaning "new state, error code", and keep the super calls in step. I do not reorder or reinterpret any values. Java does not use parameter names when matching overrides, so nothing changes at runtime. Any remaining implementations still need a look to make the naming consistent. A test should confirm that behaviour is unchanged: a detached fragment ignores the event, and only source type 3 tasks reach the adapter.